The message classes in this package, fn among them, sit on a base class and helpers with one-letter names. The coded input and output streams, the size helpers, the lock object and the unknown-field store all read as rx, ru, rv, sb, G and H, so nobody can tell which wire call reads a string, an int64 or a fixed32 without tracing each one. I want these messages on the standard protobuf nano runtime. Wire bytes, sizes, equality and hashing must stay exactly as they are, so stored and transmitted data keep working.

Today fn extends rx<fn>. Its constructor clears G and sets H to -1. A static a() lazily builds a shared empty fn[] with double-checked locking on sb.b. Parsing happens in a(ru), which returns sd. It loops on input.a() for tags and dispatches tag 10 to e(), 24 to g(), 37 to h() wrapped in Float.intBitsToFloat, and 41 to i() wrapped in Double.longBitsToDouble. Unknown tags go to super.a(input, tag). Writing goes through a(rv), which throws rw. Sizing goes through b() with rv.b and rv.c. rv.b is overloaded on arity, so rv.b(1, a) is a string size and rv.b(4) is a tag size. That overloading is what makes the file hard to follow and easy to misread.

The need is readability and a single runtime. From the call shapes, these members correspond one-to-one with the nano library. rx is ExtendableMessageNano. G and H are unknownFieldData and cachedSize. sb.b is InternalNano.LAZY_INIT_LOCK. Each reader and writer call maps to a typed method such as readString, readInt64, readRawLittleEndian32 and readRawLittleEndian64, or writeString, writeInt64, writeFloat and writeDouble, with compute*Size counterparts. So I am moving the class onto those types and naming the overrides mergeFrom, writeTo and computeSerializedSize. Both mergeFrom and writeTo declare IOException. The static accessor becomes emptyArray(), because that is the name the library convention uses and callers write it out. I could instead keep the short names and only add comments, but that leaves a second copy of the runtime to maintain, and comments drift. A straight mapping onto the library is cheaper.

The semantics must not move. The tag constants stay 10, 18, 24, 37 and 41. Field 4 is still fixed32 bits turned into a float, and field 5 fixed64 bits turned into a double. The size for those two stays a tag size plus 4 or plus 8. I am dropping the bare f.floatValue() and d.doubleValue() statements in the size method. They sit inside non-null checks and discard their results, so removing them changes nothing. For equals and hashCode, the old test was G != null && !G.b(). I am reading b() as the emptiness check, and I should confirm that before relying on it. If so, the new test, unknownFieldData == null || isEmpty() giving 0, is the same condition inverted. equals and hashCode keep applying the same rule to unknown fields.

Edge cases are mostly unchanged behaviour. Absent fields stay null and are skipped on write, in size and in the hash. Unknown fields that are present but empty must still compare equal to null ones. The empty-array cache keeps its volatile field and its second check under the lock.

This cannot land alone. fm initialises its repeated field with fn.a(), and that has to become fn.emptyArray(). fm, fj, fi and the other message classes need the same treatment so they all share one base and one set of stream types. Any remaining callers of a() as the accessor, of the old rw exception, or of sd as a return type still need a look across the package before the old runtime classes can go.

A test should pin down that serialisation is byte-identical. Build an fn with all five fields set, including a float and a double with distinctive bit patterns. Check that the bytes written have length equal to getSerializedSize, and that parsing them back yields an equal object with an equal hash. A second case should carry an unknown tag through a round trip. A third should check that an instance with empty unknown data equals one with null unknown data and hashes the same. The same round trip through fm's repeated field would confirm the cross-file rename.